On the terms-of-use screen, the timed progress dialog keeps its timer running after the user leaves the screen. Returning restarts it without resetting its tick count, so the dialog may close early or behave oddly. Leaving should stop the timer and close the dialog, and each return should start it fresh.

In TermOfUseActivity the start path makes a new Handler and a single-thread scheduled executor each time. Ticks begin after one second and repeat every second. Each tick posts to the UI thread, which counts with IntCunt and, about three seconds in, shuts the executor down and dismisses pd. Nothing stops the executor when the screen goes away, so ticks can still reach a hidden activity. IntCunt is also never reset, so when the screen comes back, a count left over from the last visit can close the dialog too soon.

I reset IntCunt to zero right where the executor is created, so every start counts from scratch. I override onStop so that, when service exists, it shuts the executor down and dismisses pd. onStop is the right place because onStart is where both get made again. A service that has already shut itself down still accepts shutdown, and pd gets dismissed again. That should be harmless, but it is worth confirming on a device. DeveloperInfoActivity has the same timer and gets the same treatment. A test should stop the activity partway through, restart it, and check that the dialog stays up for the full three ticks.